The search and filter binding for the user shop selection sheet no longer matches the code around it. The sheet's view model has moved to the V2 view state. Its fetch, tab and permission entry points have new names. The listener callbacks it implements have been renamed, and location permissions now live in a different package. As a result, the sheet does not build or wire up. The fragment also has no way to create this binding from the V2 sheet layout. The sheet should build, inflate from its V2 layout, and keep its current behaviour for tabs, filters, search, refresh and the nearest-shop flow.

Right now this binding routes clicks, text changes, editor actions and refresh gestures by index into `UserShopSelectionViewModel`. It casts `currentState()` to `UserShopSelectionViewState` to read and copy flags. It calls `getShops3(refresh, cached)`, `getServices3`, `onTabMapSelected3` and `permissionInteractor.requestPermission`, and it sends a bare `DoneSearchEvent`. The view model now extends `BaseViewModel<UserShopSelectionViewStateV2, …>`. It exposes `checkPermissionInteractor`, `getNearestShopInteractor` and `stringsProvider` publicly, and its fetch and tab methods have lost the numeric suffix. So every one of those call sites points at something that no longer exists, and the state casts target the wrong class.

For the state type, I import `UserShopSelectionViewStateV2` under the alias `UserShopSelectionViewState`. The binding does a dozen casts and copies against that name, and the alias retargets all of them without touching each body. Renaming every occurrence would work too, but it is noisier and buys nothing. The casts stay correct because the view model's `createInitialState` now returns the V2 type. `LocationPermission` moves from `app.permissions` to `app.permission`, matching where `ShopMapResultHandler` now gets its permission results.

The listener overrides also need renaming to match the interfaces. `onNavigationClick` becomes `onOptionSelected` and `onRefreshClick` becomes `onValueChanged`. `onTextChanged` now takes a non-null `Editable`. That last change means the search text can no longer become the literal string "null". The editor-action helper is now called as an extension on `searchInput` rather than as a static call. The done action sends `DoneSearchEvent.ZoomReset`, so `DoneSearchEvent` is probably no longer a plain object, and I should confirm that `ZoomReset` is the variant the map expects. In the close and nearest-shop branch, the flow itself stays the same. If a navigator is present, I check the fine-location permission through `checkPermissionInteractor.checkPermission` and route the result to `ShopMapResultHandler(this@run, 0)`. Otherwise I search with the `map_cancel` string.

The fetch calls switch from named arguments to positional ones: `getShops(false, false)` for the filter toggles, `getShops(false, true)` on each keystroke, and `getShops(true, false)` plus `getServices(true)` on refresh. That is only correct if the new signature is still ordered refresh first, cached second. I need to check the view model's declaration before relying on it, because swapping the two would quietly change caching on every keystroke. The refresh path still calls `clearShops()` before fetching, so stale rows are not shown while refresh is true.

The fragment also needs to build this binding from the V2 sheet layout. I add a static factory in the companion that inflates `R.layout.user_shop_selection_sheet_v2` with the usual inflater, parent and attach arguments and passes the view to the private constructor. The `VIEW_ID_TO_INDEX` table is untouched. I still need to check that its hard-coded ids match views in the V2 layout, since a mismatch would only show up at runtime.

Tests should cover these behaviours:
- Toggling each express or hearts filter flips only its own flag and fetches with refresh and cached both false.
- Typing sets `selectedTab` to `SearchTab.LIST`, stores the text, and fetches with cached true.
- Refresh clears shops, then fetches shops with refresh true and services with refresh true.
- Index 2 selects the map tab.
- The done action emits `ZoomReset`.
- The close branch asks for fine location when a navigator exists and falls back to the `map_cancel` search when it does not.